Robolectric screen tests cannot tap things on screen by their visible label. The new Backup and restore tests need to open a Settings row and press buttons such as "Back up" and "Restore" the way a user would, with a clear failure when the label is missing.

The Screen test helper object already gathers visible texts with texts() and can fire a SwipeRefreshLayout's refresh listener through reflection. It has nothing for tapping. The backup tests have to open Settings, tap its "Backup and restore" row, then tap "Back up" and "Restore". Finding views by id would tie the tests to layout ids, and a settings row's click handler is often set on the row container, not on its TextView. So I search the tree depth-first for a visible TextView whose text matches exactly. Views that are not VISIBLE are skipped along with their children. Then I walk up through parents until one has a click listener and call performClick, which is close to what a real tap triggers.

If nothing matches, the helper throws an AssertionError that lists texts(root), so a failing test shows what was actually on screen. Rows below the fold are not in the tree yet, so the test scrolls first and waits for the label to appear. If no ancestor has a listener, the walk will probably fail with a cast error once it passes the root. The tests themselves pin this down: taps must start the expected activities and intents.